The game's view model and several of its members have opaque, meaningless names: a one-letter class, fields and methods like `q`, `x`, `s`, `E`, `t()`, `u()`, `m()`, `n()`, `p()` and `v()`. Tests and UI code that read paused state, elapsed time, solver status, placed pieces or the current selection are hard to follow and need casts and comments to explain themselves. I want the view model and these members to have descriptive names so that the game-flow tests, the screen tests and the composables read plainly. The game's behaviour must not change.

Right now the game-flow tests reach into the view model through names that say nothing. `AppDriver.vm()` returns a `bv`. `held` casts `m()` to `Selection` to get the held placement. `put` reads placed pieces with `u().get(id)`. The assertions check the lamp with `vm.x.getValue()`, elapsed time with `vm.q.get()` and pausing with `t()`. Only the comments around these calls explain what they mean, and the same opaque names run through `PuzzleComposables`, `AppDriver.busy()`, `ScreensTest` and the restart-block classes such as `f8`, `zg` and `ru`.

The cause is simply that the view model's public surface was never given meaningful names, so every caller pays for it. I mean to rename at the source: the class becomes `GameViewModel`, `q` becomes `elapsedMillis`, `x` becomes `status`, `s` becomes `generating`, `E` becomes `gameCount`, `t()` becomes `isPaused()`, `u()` becomes `getPlaced()`, `m()` becomes `getSelection()`, `v()` becomes `getBoard()`, `p()` becomes `getResult()` and `n()` becomes `canPlaceSelected()`. I could add readable wrapper helpers in `AppDriver` and leave the model alone, but then the composables would keep the cryptic names and there would be two vocabularies for the same state. Renaming the members themselves keeps one set of names everywhere. Members that already read well stay as they are: `getScreen`, `getDifficulty`, `initialMarbles`, `undoStack`, `redoStack`, `solutionCache`, the counters, `scores`, `savedState` and `loadGame`.

In this test file the edits are mostly mechanical: the local `bv vm` declarations become `GameViewModel vm`, and each call site moves to the new name. One detail is worth noting. `getSelection()` is already typed as a selection, since `ScreensTest` reads `vm.getSelection().placement` without a cast, so `held` here can drop its cast as well. `getPlaced()` still seems to hand back a raw map, so the `(Placement)` cast in `put` stays. The raw `Map sol = vm.initialMarbles` and the `(Placement) sol.get(...)` casts also stay as they are.

Beyond this file, `AppDriver.vm()` and `busy()` must use the new type and names. `busy()` should still report busy while `generating` is true, or when a board exists, there is no result, the game is not paused and the status is `CHECKING`. The composables need the same renames. `BoardContent` shows its spinner on `generating` or a null board, keys the board group on `gameCount.g()`, and shows the paused overlay on `isPaused()`. `ActionButtons` enables actions only with a board, not paused and no `getResult()`. The restart blocks take the renamed type, and `jr` in `zg` becomes `FinishState`. There are probably more references in files I have not touched yet, so I still need to search the project for any remaining uses of the old names.

The edge cases here are about keeping meaning, not logic. The elapsed-time checks compare against long literals such as `200L`, `3L` and `4L`, and the tuple of elapsed time, moves, hints, solves and resets against `5L, 2, 1, 1, 1`. Those must read the same field that `q` was. `isPaused()` must be the same check `t()` was, otherwise the paused overlay and the pause-on-leave assertion would drift apart. Likewise `status` must be the same live data that drives the lamp.

No new test is needed. The existing ones should pin down that behaviour is identical. A red lamp caches `InvalidResult.INSTANCE` for the current placed key, and a further move while red does not raise `solveCount`. Continuing a saved game restores the board, marbles, marks, stacks and counters exactly. Elapsed time stops while the game is off screen and is kept in `savedState` on pause. Recreating the activity keeps the same view model. If these tests still pass after the rename, nothing has changed apart from the names.